The game thread can keep running after the activity tries to stop it. Its `vivo` and `ejecutandose` flags are plain fields, so a change made from another thread may never reach the loop. Stopping or pausing a hole should take effect reliably. That matters more now that the screen wake lock is released in onPause and the board frees its sounds when it leaves the window.

The `Hilo` thread loops `while (vivo)` over the `Tablero`, and `ejecutandose` gates the work inside that loop. Both are plain private booleans that other threads write, probably the activity or surface callbacks through setters. The comment in `run()` already says the problem: without volatile or synchronization, the thread may never see the write. The JIT may hoist the read, so the loop spins forever or keeps drawing after a pause. The board's `onDetachedFromWindow` now releases its `sound[i]` players on the assumption that the thread has already stopped, so a stale flag there is a real hazard.

I am making both fields volatile rather than wrapping access in synchronized blocks. Each flag is a single independent boolean with simple reads and writes, so visibility is all I need. I also update the comment in `run()` so it says a change is seen on the next pass. Any join() or wait logic stays as it is. A deterministic unit test for visibility is not practical. The useful check is that stopping the thread through its setter makes it exit, which the activity lifecycle tests indirectly exercise.